The beauty panel's smooth and whiten sliders drive a preset thumbnail filter, the kind the filter strip uses for previews, rather than a real beauty effect. Skin smoothing and whitening on the live camera preview should come from a dedicated beauty filter, with the smooth slider setting smoothing and the whiten slider setting whitening strength. Everything else should behave as today: the separate front and back camera values, the reset to 40, the red dots and the reset button alpha. Users should get a proper beauty effect while keeping the same controls and saved preferences.

Today BeautyUI holds mCurrentFilter as a ThumbnailFilter from the preset package. It builds it in the constructor with the activity and R.drawable.filter_thumb_people1, installs it on the GL view, and then calls setSmooth and setWhiten on that one instance. Those calls happen in three places: the seek bar's progress callback, the reset handler for the selected tab, and the routine that restores front or back values when the panel is refreshed. So the whole beauty pipeline depends on a class whose main job is previewing presets.

The fix is to change the field's type and constructor to the beauty filter in app.beauty2 and keep the rest of the UI logic as it is. Its setters are named differently. Smoothing maps to setSmoothing. Whitening maps to setStrength, which I read as that filter's whitening intensity; I should confirm this before relying on it, because the slider labelled "美白" will now feed it. The constructor takes the same activity and drawable arguments, so R.drawable.filter_thumb_people1 stays as it is. What the filter does with that drawable probably deserves a look.

I considered keeping ThumbnailFilter and pointing its setSmooth and setWhiten at the new code. That would keep a preview class carrying beauty work, and other callers of ThumbnailFilter would quietly pick up the change. Switching the type here touches only this file and states the intent plainly. Swapping the import is not enough, because the type also appears in the field and in the constructor call.

The comment after construction says the filter is installed on the GL view before any slider changes it, and that later setters act on the same instance. That still has to be true. Whatever method receives the filter must accept the new type, probably as an ImageFilter, and the view must not copy or wrap it. Otherwise setSmoothing and setStrength would change an object that is not rendering. I need to check that install call, and check whether anything else in the project relies on the beauty filter being a ThumbnailFilter.

For edge cases, the default value 40 sits in several places. The reset writes 40 to CameraPrefs and to the filter. hasDot is checked against progress != 40. The reset alpha switches between 0.7F and 1 based on progress == 40. None of that changes, but the new setters must treat the same progress range the seek bar produces the way the old ones did, or the default will look different. The restore routine pushes both smoothProgress and whitenProgress every time, whichever tab is selected, so both setters must be cheap and free of side effects. Switching cameras should call the new setters with the other camera's stored values, not with leftovers.

A test should check four things. Moving the smooth slider reaches setSmoothing on the installed instance. Moving the whiten slider reaches setStrength. Resetting each tab sends 40 to the matching setter and clears that tab's dot. Switching between front and back camera applies the saved frontSmoothParam, frontWhitenParam, backSmoothParam and backWhitenParam to the filter.